The remote flows lack test coverage for failure paths. Nothing checks that a server error's message reaches the collector or that a dropped connection is reported as an error rather than lost or thrown. Both failure modes need to be pinned down so regressions surface.

The existing tests in RemoteFlowsTest probably cover the successful paths and parseResponse. The failure side is not exercised. I want one test that drives FetchAndCollectFlow against a 404 whose JSON body carries a message, then drives DetailLoader after the mock server is shut down. The first call should record "error:Profile not found", which shows the server's message is extracted from the body and not replaced by a generic HTTP text. The second call should record something starting with "error:". I match only the prefix because the exact connection-failure text depends on the client library and platform.

I also assert that the fetch goes out as a DELETE, since that is what the flow sends for a profile id. Asserting exactly two recorded entries shows that each failure is delivered once and that neither call throws out of runBlocking. No production code needs to change for this. The test reuses the existing Recorder, server and retrofit setup.